The ViewHolder in ImageGridAdapter, and in the other grid adapters built on the same thumbnail layout, names its thumbnail ImageView `songImage`. These adapters show photo album and picture thumbnails, not songs. The name reads as if it were left over from an audio screen, and anyone reading the sizing, tagging, caching or check-box overlay code has to stop and work out what it means. The field should be named for what it holds, and the name should match across all the adapters that share this holder shape. Behaviour stays exactly as it is.

Today ImageGridAdapter's getView inflates image_thumb and binds the view with id image_thumbil to `holder.songImage`. It then does a lot with that field. It reads its layout params to size a square cell from displayWidth and no_of_columns, and gives the same params to folder_image. It tags the view with the position so the async load can check the tag before applying its bitmap. It resets the view to the imagepreview placeholder, sets a cached bitmap as the background on a cache hit, and otherwise passes it to callAsync. Finally it copies its layout params onto the selection check box. Each of these uses says "song", but the adapter only ever deals with album thumbnails.

Nothing is broken here. The problem is only that the name misleads. The holder's other fields are `count`, `albumName` and `folder_image`, so `songImage` is the odd one out. The layout id `image_thumbil` and the drawable names already describe a thumbnail. `thumbImage` fits the id and the rest of the holder, so I use that. I could instead rename the layout id or split the holder into a shared class, but both touch resources or structure for no gain. A field rename keeps the change mechanical and reviewable.

The field is public inside a static nested ViewHolder, so code outside the adapter could in principle reach it as `ImageGridAdapter.ViewHolder.songImage`. Before renaming I need to search the project for any such outside use. The other adapters declare their own ViewHolder classes with the same field. These include AlbumListAdapter in two places, and another grid adapter that loads with Glide and sizes its cells by no_of_columns. I rename the field in each of them as well, so the holders stay consistent. None of them share a holder type, so each rename stands alone. I leave `folder_image` alone even though its style differs. Mixing a second rename into this one would blur the review.

There are no tricky edge cases, because nothing about order or values changes. The integer truncation in the size calculation, the position tag, the placeholder reset before the cache lookup, and the check box copying the thumbnail's params all run in the same order on the same view. The only risk is a missed reference, and in Java that fails at compile time rather than at runtime.

A new test would not pin down much beyond what the compiler already checks. The useful check is a clean build of the whole module, then a quick look at the album grid. Thumbnails should still be square, should still show the placeholder before loading, and the check box should still overlay the thumbnail exactly. If there is an existing adapter test that reads the holder field, it needs the new name.